The gesture-password and fingerprint login tests refer to "jobs" by number: the class comment says "jobs 7, 8, 9, 10", and each test name starts with a prefix such as job7_ or job10_. Those numbers mean nothing to someone who reads the tests on their own, and they go stale once the numbering they point to changes. The tests should describe themselves only by what they check, so that names and comments stay meaningful without any outside list. What each test checks stays the same.

Right now the class comment in GestureFingerprintTest describes gesture password and fingerprint login as "jobs 7, 8, 9, 10". The test methods carry matching prefixes: job10_aPatternDrawnTwiceIsStoredEncrypted, job7_theStoredPatternLogsIn, job9_aMatchingFingerTogglesFingerprintLogin, job9_withoutAnEnrolledFingerTheScreenCloses and job8_aMatchingFingerLogsIn. The part after each prefix already says plainly what the test does. The number only ties it to some outside enumeration that a reader of the test cannot see. If that list is renumbered or dropped, the names become misleading.

My fix is to remove the prefixes and the parenthetical, and to leave each test body as it is. I could instead move the number into a comment above each test, but that keeps the same outside reference alive. The descriptive names are enough. Test method names in JUnit 4 are found by the @Test annotation, so renaming them does not change which tests run. The only care needed is that no two names collide after the prefixes go, for example the two job9 tests. Their remaining names are different, so that is fine. The rest of the class comment stays as it is, including the part about PatternPsd and the P7 key with algorithm 17.

Other test classes probably use the same jobN_ scheme, so I should check them the same way and keep them consistent. I also need to search for anything that refers to these methods by their old names, such as run configurations, filters or documentation, because those would quietly stop matching. No new test is needed, since the assertions do not change. The check is simply that the suite still finds and runs the same five tests under their new names.